The ad listing combiner refers to RxJava and Kotlin runtime types through short, unreadable names such as `b` and `g_2.e`. That makes the class hard to read and to keep in step with the view models that use it. It should use the standard, readable library names, and its behaviour must stay the same.

Today `AdListingCombiner` implements an interface imported as `j.c.z.b`. Its `apply` method null-checks both arguments through `l.x.d.g_2.e` and then builds an `AdListing` from the `AdCount` and the `AdListModel`. By its shape, the interface is a two-argument zip function, which matches RxJava's `BiFunction`. The null check matches Kotlin's `Intrinsics.checkNotNullParameter`. The view models that zip the count and the listing, such as `AdListViewModelV2`, are moving to `Observable`, `CompositeDisposable` and `Schedulers`. The combiner has to implement `io.reactivex.functions.BiFunction` so it still fits the `zip`-style call that `AdListViewModelV2` makes with `AdListingCombiner.INSTANCE`.

I am only swapping imports and call names. The generic parameters, the stateless singleton and the parameter-name strings stay as they are. A test should check two things. First, `apply` returns an `AdListing` built from the two inputs it is given. Second, a null for either argument still fails, with "adCount" or "adList" as the parameter name. The build also needs RxJava 2 and the Kotlin stdlib on the classpath under these package names, which still needs a look.